The toolbar configuration leans on the billing module's utility class just to read two integer resources (the left-icon margin and the default right-icon text size). A toolbar has nothing to do with billing, so this coupling is unwanted. Also, the field that holds the right-hand icons set through setItems is named `items`, while the toolbar rendering code reads the icons from `rightIconList`. The toolbar should read its own resources directly, and the icons it is given should reach the renderer.

At present ToolbarConfig imports BillingUtils and calls its getIntegerResource for R.integer.int_20, which is the default leftIconMargin in the constructor. It calls the same method for R.integer.int_15, the textMask default used when bit 16 of the mask is set in both right-icon helper paths. setItems stores the list in a field called `items`. ToolbarRightIcon, however, reads `toolbarData.rightIconList`, which is probably this config object, so the name the renderer expects and the name the config writes do not agree. I rename the field to rightIconList. setItems keeps its name and its items parameter, so callers of that method are unaffected. Anything else that reads `.items` directly still needs a look.

For the resources, I read the integers straight from GlobalAccess.getAppContext().getResources().getInteger. The neighbouring ToolbarRightIcon is being moved off BillingUtils in the same way and already pulls its colour from GlobalAccess.getAppContext(). An alternative is to keep a thin forwarding helper inside BillingUtils, but that leaves the billing dependency in place, which is exactly what I want gone. I have to check that GlobalAccess is imported in this file. A test should confirm three things: a fresh config's leftIconMargin equals the int_20 resource, bit 16 yields the int_15 text size, and a list passed to setItems is the one exposed as rightIconList.